On the video record page, if the countdown is on and I tap a mode tab while the three seconds are counting down, the mode switches while the recording is about to start. The mode in use when recording starts should stay in effect. Tab taps during the countdown should be ignored, and the tabs should work again once the recording ends.

When countDownEnabled is set, the record path in VideoRecordFragment sets currentStatus.countDowning, sets countDownLeft to 3, calls countDown() and returns early. Nothing in that branch stops the record_mode_tabs container from taking input, so a tap on record_mode_tab_1 during the countdown probably changes recordMode and the selected tab under a recording that is about to begin. I plan to disable the tabs container in that branch, with a null check on the lookup. That keeps the mode as it was without changing each tab's handler. I still need to check two things. First, that disabling the parent actually stops the individual tabs from handling taps. Second, that the tabs are enabled again once they show after the recording, because a later tab tap has to switch modes.

The test uses Robolectric. It turns the countdown on, taps the record button, taps tab 1 and idles the looper for 3000 ms. It then asserts that recording is running, recordMode is still 0, the record button is visible and tab 0 is selected. After that it stops recording and turns the countdown off, checking that countDownEnabled is false. Finally it taps tab 1 and expects recordMode to be 1.